When a signed-in reader makes a highlight and page notes in a book on the device and the shelf sync then runs, My notes can list that book with the wrong count. The cloud's entry for the book, holding fewer notes than the device, hides the device's. Highlights from books without a positive book id are also uploaded under the wrong book id. My notes should show each such book once, with a count covering every highlight and page note the reader made, whether or not the cloud has caught up.

Today loadNoteBooks takes the cloud's notebooks and collects their mUnique keys in a set. It then appends only the device notebooks whose key is missing from that set. Once the cloud knows a book at all, the device's entry is dropped outright, so the counts shown are the cloud's. Right after a shelf sync those can lag the device: the cloud may hold only some of the marks, or none yet. Separately, the sync upload builds each highlight's JSON with bookId taken from item.mBookID even when that value is not positive. The highlights themselves are looked up by -item.mID in that case, so the uploaded bookId probably does not match how the notebook is keyed. I plan to send the same id I used for the lookup.

For the listing, I keep the cloud's NoteBook in a map by mUnique, not a set. When a device notebook matches, I take the larger of the two values for mNotenums and for mScaleNotenums, then recompute mTotalNoteNum as their sum. Adding the device and cloud counts would be wrong, because after a sync both sides hold the same notes, and the book would show double. The maximum shows the device's full count before the upload lands. It also keeps the cloud's count when another device has added notes this one lacks. It is not a true union, though: if each side holds notes the other lacks, the number still comes out low. Books only on the device are still appended, and signed out nothing changes.

The test signs in and makes one highlight and two page notes in a book. It leaves the book and resumes the main screen, waits until the cloud has marks for the book's unique key, and then expects My notes to show "lake  (3)" with four rows: a day label plus each note exactly once. The cloud notebooks arrive on a worker thread, so the helper should poll the list adapter until rows appear, not idle for a fixed time.